The detail player picks its player type and its aspect-ratio mode with bare numbers (2 and 0). A reader cannot tell what these numbers mean without digging through other classes, and a renumbered value would quietly break things. The player type also goes into PlayerReport. The detail player should say what it means by name, as the other players are doing, and behave exactly as it does today.

Both DetailPlayer constructors call setType(2) before initView, and the comment there says why the order matters: initView hands getType() to PlayerReport. initView also calls mPlayerview.setAspectRatioMode(0). These literals stand for "detail player" and "fit parent", but nothing at the call sites says so. The list-item and full-screen players are moving their numbers (1 and 3) to named constants in PlayerContants, so I'll do the same here with the detail type from PlayerContants and PlayerView.ASPECT_FIT_PARENT for the aspect mode. I'm not adding a local constant. A shared constant keeps every player's type in one place, which is the thing that stops two players from ending up with the same number.

The only risk is that a constant's value differs from the literal it replaces. I still need to check that the detail type equals 2 and ASPECT_FIT_PARENT equals 0, and I'm keeping setType ahead of initView in both constructors. A small test could build a DetailPlayer and assert that getType() returns 2, which would also pin down the report type.